A worksheet's data source today only holds its rows and a field factory. Nothing on it records which sheets use which of its fields, and sheets on the same source have nowhere to share filters. The factory also has no link back to the source it belongs to. Dashboards and chart hosts now need all of this: they must share filters between the sheets of one source, know when a field is no longer used by any sheet, and reach the source's field model through the usual accessor.

Right now DataSourceEvent keeps the model and a FieldFactory. The factory is built from the model and its column fields are added in the constructor, and getFieldFactory is the only way in. ChartHost is changing so that its getFieldModel returns the host itself instead of the factory. Code that asked the data source for its field model therefore needs a matching getFieldModel on the source, and it should return the factory. The factory should also learn its source through setDataSource, before addColumnFields runs. That way any field created during that call can already see the source. I still need to confirm that FieldFactory gains that setter.

For shared filters I give each source one SharedFilterManager, created with the source and exposed by a getter. Keeping it on the source, not on a sheet or the dashboard, matches its own description: the filters the worksheets of one data source share. Field usage gets a small nested FieldRegistry that maps each DataField to the set of sheet names using it. useFields adds the sheet name for each field with computeIfAbsent. releaseFields removes the name, and drops the field entry once its set is empty. The map is a LinkedHashMap, so fields keep their first-use order. The per-field set is a HashSet, so one sheet using a field twice counts once.

Edge cases: releasing a field that was never registered, or for a sheet that never used it, must be a no-op. The null check and the remove result guard this, so an entry is only dropped when a real removal empties it. A test should check that a field used by two sheets stays after one releases it and leaves after both do. It should also check that repeated use by one sheet is released in a single call, and that getFieldModel returns the same factory as getFieldFactory.